The generated binding classes call an unreadable `androidx.databinding.f_2.d()` helper at the top of their convenience `inflate` and `bind` overloads. The wanted outcome is that these calls go through the real, readable data-binding API, so the code is clearer and compiles against the public library.

In this binding class, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each call `androidx.databinding.f_2.d()` first. Then they forward to the longer overload with a null component. It is unclear what `f_2.d()` is, and it is not a name a reader can look up in the data-binding library. The call returns a value that is thrown away. So the sensible reading is that it fetches the default binding component. The public name for that is `DataBindingUtil.getDefaultComponent()`. I am swapping in that call as-is, fully qualified, to match how this file already refers to `androidx.databinding` types. The forwarding and the null component argument stay the same.

The same swap is needed in every sibling binding class. Files that import `f_2` need the import switched to `DataBindingUtil`. After that, I will search for any leftover `f_2` references. A test should inflate and bind each layout through these overloads and check that a non-null binding comes back. A clean compile is the main check that nothing still uses `f_2`.